Component exposes many names for the same thing. Preferred size is available as getPreferredW/getPreferredH, getPrefWidth/getPrefHeight and getPreferredWidth/getPreferredHeight. The style id can be set through setUIID, setName or setStyleName. There is a long list of style getters and setters that all resolve to the unselected, selected or pressed style. Layout managers and widgets mix these names freely, which makes the code hard to read and the API hard to learn. I want each concept reached through one canonical name, with all callers using it and layout and rendering behaving exactly as before.

BorderLayout uses the short spellings in three places. It reads isRtl() on the container when it picks insets and margins. It calls getPrefWidth() in layoutVertical and getPrefHeight() in layoutHorizontal to cap side and top components. calcPreferredSize sums getPrefWidth/getPrefHeight plus margins for the center, east, west, north and south components. In Component, getPrefWidth and getPreferredWidth both return getPreferredW(), and the height variants return getPreferredH(). So every one of these calls is already a pass-through to the canonical accessors.

The problem is the aliases themselves. Component has grown a wrapper for nearly every plausible name. There are getNormalStyle, getFocusedStyle, getFocusStyle, getPressStyle, getPaddingStyle, getMarginStyle, getTitleStyle, styleTitle, styleContent and many more. Each is a one-line delegation to getUnselectedStyle, getSelectedStyle or getPressedStyle, or their setters. Nothing is gained by keeping them. A reader of BorderLayout or Label cannot tell whether getPaddingStyle is special or is simply the unselected style. I will delete the redundant wrappers from Component and move every caller onto the canonical names. Those are getPreferredW/getPreferredH, setUIID, getStyle/getUnselectedStyle and friends, and isRTL. For the visibility and attachment checks, Label should switch to isVisible and isInitialized.

I could keep the aliases and mark them deprecated. But they serve no caller that cannot simply be edited, and a half-migration leaves the same confusion. Removing them lets the compiler find every remaining use.

In BorderLayout, the work is a name swap with no arithmetic touched. isRtl becomes isRTL, getPrefWidth becomes getPreferredW, and getPrefHeight becomes getPreferredH. The margin indices, the inset sums and the width formula in the center branch stay exactly as they are. The comment there works a sample: a bound of 240, left 10 and margins 2 and 2 give 226. I have to confirm isRtl is a plain delegate to isRTL before treating that swap as neutral, and check whether isRtl itself is meant to go. It probably is a plain delegate, but it needs a look.

The same sweep touches other callers. BoxLayoutManager uses getPreferredWidth and getPreferredHeight in both its layout pass and its size calculation. Label calls setName in its constructors, plus isRightToLeft, isAttached and isShowing. Its setSpacing goes through getPaddingStyle and getMarginStyle. Both of those resolve to the unselected style, so rewriting them as getUnselectedStyle keeps the behavior identical, even though the two calls then read the same. Beyond these, I need to search the whole project for every removed name, including subclasses that might override one of the aliases. Such an override would silently stop being called.

For tests, I want the results pinned before and after the rename. First, BorderLayout's calcPreferredSize for a container with all five regions and nonzero margins should return the same width and height. Second, a layout pass in both LTR and RTL should place the side and center components at the same x, y, width and height. Third, BoxLayoutManager should produce the same vertical and horizontal sizes, including the case where a child starts past the available height and gets 0. Beyond that, a clean build with the aliases gone is itself the main check that no caller was missed.